When a WeakAsyncTask is cancelled, the lifecycle listener is told the task started rather than that it was cancelled, so callers run the wrong handling. Also, the builder gives no way to attach an error callback, so callers cannot receive task errors through it.

In onCancelled, WeakAsyncTask resolves the weakly held LifecycleListener and, if it is still alive, calls onStart(). That is a copy-paste mistake: a cancellation is reported as a start, so the UI may show a spinner or restart work instead of cleaning up. The listener already has an onCancelled that takes an argument, and since the no-arg onCancelled override has no result to pass, I hand it null. The null check on the weak reference stays as is. A test should cancel a task and check that the listener's onCancelled is called with null and onStart is not called a second time.

The Builder has an errorCallback field but no setter for it, so it can never be set. I add setErrorCallback alongside setResultCallback. It stores the callback and returns this so calls can be chained. Whether build() already passes errorCallback on to the task still needs a look.